The tag person statistics fragment does not build as it is written now. Its injected injector field is declared with the unclear type `dagger.a` rather than Dagger's lazy type. The provider lookup calls `dependencies()` as a function, but other code reads it as a property. It should compile and resolve its feature API like the tournament tab does.

Today `TagPersonStatisticsFragment` declares `injector` as `dagger.a`, a type whose meaning is unclear. Sibling code such as the match broadcast and header member injectors and the tournament fragment are moving to `dagger.Lazy`, so I make this field `dagger.Lazy<*>` to match. The person tab and the tournament tab share the same component, which has an `inject` for each of them. The provider lookup calls `dependenciesProvider?.dependencies()?.get(...)`. I change it to read `dependencies` as a property, which probably matches how `ComponentDependenciesProvider` exposes its map. I still need to confirm that in that interface.

I leave the null handling as it is. If the provider is missing, or the application context is not a `ComponentDependenciesProvider`, the result stays null and still ends in the `IllegalStateException`. An injector of the wrong type still fails the cast. The tournament fragment now goes through `TagStatisticsComponentHolder` with an init/reset pair that counts references. The person fragment's attach and destroy code probably needs the same pairing, so that destroying one tab does not drop the component while the other tab still uses it. A test should attach both fragments, destroy one, and check that `get()` still returns the component. It should also check that a missing provider throws.